The scholarship survey fragment no longer compiles against the current survey view model. The view model now hands out survey answers through a getter, not a property, and the data it emits may be null or not typed as survey answers. The screen should build again and show answers and results exactly as before.

Right now `initViewModelObservers` observes `viewModel.answers` directly and passes each value to `handleSurveyAnswers`. The view model API has probably changed, just as the detail fragment now calls `getScholarshipTestDetail`. Answers are now reached through `getAnswers()`, and its LiveData is probably not typed as `SurveyAnswers`. I use a safe cast, `it as? SurveyAnswers`, so anything of the wrong type arrives as null and does not throw. I still need to check that `handleSurveyAnswers` takes a nullable argument. Forcing the cast would crash on unexpected data.

The `when` in `handleResult` matches on a `RequestResult` that can now be null. It is used as an exhaustive expression, so it needs a `null` branch, and I make that branch do nothing. That way an empty first emission neither shows a loading state nor an error. A test should check two things: a null survey result leaves the UI unchanged, and an answers value that is not `SurveyAnswers` reaches the handler as null instead of crashing.